The points page of the My tab no longer builds against the reworked integration view model, its user base class, the preference helpers and the stored user entity. Several calls use names or property-style accessors that those classes no longer offer. Two behaviours are also wrong. The integration-and-influence request toasts and flips the My pager back whenever it reports progress, not when it fails. The conch transfer screen opens with a balance field other than the withdrawable CLC shown on the page. The page should compile again, react only to failures, and hand the transfer screen the withdrawable amount.

The fragment still uses an older view model shape. It claims the task-wall CLC reward through `fetchRewardClc` and opens `ConchTransferActivityCreator` with `conchBalance`. It reads prefs and user flags as properties: `AppPrefs.inviteActivityStatus`, `AppPrefs.isNodeFirstShow`, `isDuringVerified` and `isVerified`. It also gets the app context through `AppState.getAppContext()`. The view model now extends `MyInfoViewModel`, which itself calls `AppState.appContext`, so that accessor is settled. `dataInit` fills `cLCAvailableNum` from `table?.allEffective`, the withdrawable CLC. I will switch each call site to the current form: `receiveClc(it.id)`, `setInviteActivityStatus(...)`, `isNodeFirstShow()`, the `isDuringVerified()` and `isVerified()` functions, and `AppState.appContext`. The exact names on `AppPrefs` and the user entity still need a check against those classes.

The behavioural bug is in `integrationAndInfluenceLive`. It is hooked with `observeProgress`, yet its handler toasts `it` and sends RxBus event 50. Its comment says that is the same event the switch button sends, and the pager in `MyFragment` flips `tabIndex` on that event. A progress callback firing there toasts and flips the tab while the request is still running. The toast-and-switch-back only makes sense on failure, so it becomes `observeError`. Another option is to keep `observeProgress` and filter inside the handler, but the error observer already says what is meant.

For the transfer, I pass `cLCAvailableNum.value`, the same number the page shows as withdrawable, instead of a separate balance. Before the first load `cLCAvailableNum` has no value. Whether the transfer screen accepts a null value still needs a check. That gap existed with the old field as well. The verification order stays the same: an in-progress verification toasts first, an unverified user gets the failure toast, and nothing happens with no stored user.

Other call sites of these prefs and user accessors probably need the same treatment, so I'll grep for them. A test should pin down several things. A failing integration request toasts and emits event 50 exactly once, and a successful one does neither. A task wall item with status 1 triggers `receiveClc` with its id. A verified user opens the transfer with the value of `cLCAvailableNum`.